Loading the update-command protobuf class fails because its embedded descriptor is malformed: the Java package option's length markers do not match the package name it holds. Update commands should encode and decode normally under the `com.talvetra.luanative.codec.protobuf` package.

The static descriptor in PBUpdateCommand is a serialized FileDescriptorProto split across string literals. In the file options, the field holding the Java package name has a length prefix of octal 043 (35), but the name after it, "com.talvetra.luanative.codec.protobuf", is 37 characters long. The enclosing options block's length byte is also 2 short ('6' where it needs '8'). Probably the package name changed without these prefixes being updated. When FileDescriptor is built from these bytes at class init, parsing misreads the boundaries or throws, so the class cannot load.

The cleanest fix is to regenerate the file with protoc from the .proto. Correcting the two length bytes to 37 and 56 is a smaller, equivalent change. The other generated classes, probably PBBaseCommand at least, need the same check, since an import that fails to load breaks this file too. A test should call PBUpdateCommand.getDescriptor(). It should check that the java_package option equals the package name, and round-trip a message with filePath, relativeFilePath and fileData set.